When an EasyRecyclerView is given a new adapter through setAdapter or setAdapterWithProgress, the adapter it had before keeps notifying it. Data changes in the old, detached adapter can flip the view between its empty, progress and list states. The old adapter also stays referenced through its observer. Only the adapter currently set on the view should drive what it shows.

Right now both setAdapter and setAdapterWithProgress do the same thing: they build a fresh DataObserver around the incoming adapter, register it, and keep no reference to it. Swapping adapters therefore stacks observers. The previous adapter's observer stays attached to that adapter and still calls back into this view, so changes from the stale adapter can toggle the visibility of mRecycler, mEmptyView and mProgressView. Nothing can ever unregister it, because nobody holds it. The view also stays reachable from the old adapter for as long as that adapter lives.

I'll keep the current observer in a field and route both setters through one private helper. The helper unregisters the existing observer from the adapter it was built for, reading that from mDataObserver.mAdapter, creates the new observer and registers it. Using the observer's own adapter matters. mRecycler.getAdapter() already returns the new adapter by that point, since setAdapter on the recycler runs first. Calling the helper twice with the same adapter is fine too: the old registration is removed before the new one is added, so there is never a duplicate. A null adapter would still crash here, as it does today; I'm leaving that alone. A test should set adapter A and then adapter B, notify a change on A, and check that the view's visibility state does not change.